Searching for goods on the search results screen breaks past the first page. Loading more asks for nearby shops at a fixed location instead of the next page of the same goods search, and whatever comes back is thrown away. A search with no results shows the hint but hides the list, so the user cannot pull to try again without reopening the screen. Paging should continue the same goods search and append what arrives. An empty result should clear the list and show the hint while pull-to-refresh keeps working. Location updates should stop when the screen closes.

Refresh and load more currently behave like two different features. getNearByDataRefresh calls mallGoodsList with page, cate, order "default" and search, and parses a MallDefault. getNearByDataLoadMore calls homeShopNear with industry, category, hardcoded longitude and latitude, empty region ids and an empty order. It parses a ShopListData, runs Integer.parseInt on the page, and then calls info.getList() without using the result. So page two of a goods search is never shown, and pageCounts gets overwritten from a different endpoint. The fix is to make load more send the same query as refresh with only the page changed, and to parse the same MallDefault and MallDefaultChild types. Once that is done, the ShopListData and ShopListInfo imports are no longer used.

Appending needs a list that lives across requests. Refresh currently hands info.getList() straight to updateSearchUi, which calls mallCategoryContentAdapter.addMoreData. Refresh passes each new page-one list to that same method without clearing it first, which suggests it probably replaces the adapter's data rather than appending. That needs a look before I rely on it. I will keep a final dataList field. Refresh clears it and fills it with the page-one list. Load more adds the new page to it and hands the whole list to the adapter. This is simpler than teaching the adapter to append, and it keeps one source of truth for what is on screen.

The page index also moves at the wrong time. Refresh sets curPageIndex to 1 before the request goes out. If that request fails, the old pages stay visible but the next load more asks for page 2. I will send page 1 literally and set curPageIndex to 1 only when a "0000" response arrives, in the same place pageCounts and dataList are reset. Load more keeps its pre-increment. Today only onError rolls it back, so a "0002" or any other status leaves the index advanced and quietly skips a page on the next try. I will decrement in both of those branches too. onError already covers exceptions thrown inside onNext, because RxJava 1 routes them there, and the comment should stay accurate about that now that the parseInt is gone.

For the empty case, updateSearchUi currently sets refreshLayout to GONE, which strands the user. I will keep the layout VISIBLE, show tvNoDataHintSearch, and give the adapter an empty list so stale items from an earlier search do not linger under the hint. A refresh that succeeds with a null list also leaves dataList empty, so a following load more starts from nothing rather than stale rows. Refresh and load more still share listSubscribe, so onDestroy cancels only whichever request was started last. I am leaving that as it is.

onDestroy unsubscribes listSubscribe but never touches the activity's locationClient. I will call stopLocation and then onDestroy on it when it is non-null. That stops location callbacks from outliving the screen.

The existing instrumented test waits for the refresh layout to become GONE on a no-results search. It has to flip: wait for tvNoDataHintSearch to become VISIBLE, then assert the refresh layout is VISIBLE too. Ideally a further test would pin down that a load more after a successful refresh requests page 2 with the same search word and adds its items after the first page's, and that a failed or non-"0000" load more leaves the next request on the same page.